The null and equality checks in ResourceUtils go through an opaque helper, Ab.q_2, whose one-letter methods (e, b, d, a) say nothing about what they check. The same helper appears in Tracking, CompanionAd, HtmlParser and other classes. Anyone reading or debugging the VAST companion-ad resource logic has to look up the helper to learn that these are plain null and equality checks. The code should use the standard Kotlin runtime intrinsics, so the checks read as what they are. Behaviour must not change: the same values are checked and the same messages are passed.

In ResourceUtils every public entry point starts by guarding its receiver with Ab.q_2.e(x, "<this>"). That covers isSupportedImage, resourceType, sizeDeviation and mimeType. resourceType also calls Ab.q_2.b(staticResource) before it reads staticResource.value and creativeType. mimeType calls Ab.q_2.d(value, "toLowerCase(...)") or d(value, "substring(...)") after each String operation, and it also checks the url field with e before it searches for the dot. From these call shapes, e is a parameter null check with a parameter name, b is a bare not-null assertion, d checks an expression value and carries a description, and a (used by the equals methods of Tracking and CompanionAd) is a null-tolerant equality test. The problem is that nothing in the name Ab.q_2 says this.

I plan to call kotlin.jvm.internal.Intrinsics directly. I will map e to checkNotNullParameter, b to checkNotNull, d to checkNotNullExpressionValue and a to areEqual, and add one import of Intrinsics to each affected file. A local wrapper class with descriptive names would also fix readability, but it would be one more in-house helper to maintain. Intrinsics is the standard runtime these Kotlin-style checks target, and kotlinx.serialization is already on the classpath here, so the Kotlin stdlib is present anyway. Before I commit to this, I still need to confirm that each Ab.q_2 method matches its intrinsic. In particular, the exception type thrown by e on null should be the same as what checkNotNullParameter throws, so callers that catch a specific exception behave the same.

Every argument and message string stays exactly as it is: "<this>", "toLowerCase(...)", "substring(...)", and in the other classes messages such as "typeParameter.name.asString()". The control flow around the checks does not change either. A null static resource value, or an empty one, still falls through to the HTML branch. The null text path in mimeType still lowercases the url extension with Locale.ROOT. The check on url is kept as a parameter-style check, not dropped, so a UrlWithContent with a null url still fails at the same point rather than later inside b1.

The same substitution has to be made everywhere Ab.q_2 is used. That includes I_2, Tracking, CompanionAd and HtmlParser. HtmlParser imports q_2 by its simple name, so there the import itself changes, not just the qualified calls. After that I will search the project for any remaining reference to Ab.q_2, to decide whether the class can go or still has users.

Tests should pin behaviour, not wiring. mimeType with text set should return the lowercased text. With no text it should map "photo.JPG" to "image/jpeg", and an unknown extension should give null. isSupportedImage should match case-insensitively against basicImageTypes. resourceType should return 1 for a basic image static resource and should prefer static over HTML over iframe when several are non-empty. sizeDeviation should keep its arithmetic, including NaN when the requested size and the companion size on a side are both zero. A null receiver passed from Java should still throw, with the parameter name in the message. Equals on Tracking and CompanionAd should still treat two null fields as equal.